The login activity's helper classes (country/account picker, message handler, touch and phone listeners) reach into FyLoginActivity only through static accessor methods with misleading names. Examples are getCountryNameView for the username field and setCountingDown for the countdown flag. This makes the code hard to read and maintain. They should use the activity's real fields directly and clearly.

Right now CountryItemListener's onItemClick fills the username and password fields from SavedAccounts via FyLoginActivity.getCountryNameView(owner) and getCountryCodeView(owner). It dismisses the dropdown via getPopupWindow(owner). The names suggest country data, but they really return the username EditText, the password EditText and the popup window. Every helper class goes through this layer because the fields on FyLoginActivity are private. Keeping the accessors and just renaming them would still leave a pile of one-line static wrappers. So I'm relaxing fy_edit_username, fy_edit_usernamepwd, popupWindow, flag, countdownTicks, fy_bt_getphonecode, handler and related fields to package-private. The helpers live in the same package and can read owner.fieldName directly.

The other helpers need the same treatment so nothing still calls the old accessors. That covers MessageHandler, DismissTouchListener and PhoneWatcher. The static accessors can go once no caller remains, which still needs a look. Behaviour should stay identical: picking row position sets the same username, password and AppConfig.uid, then closes the popup. A test should select an account row and check that both fields and the uid match that index, and that the popup is dismissed.